The contact forward screen installs its send-message listener on the RongIM singleton and never takes it down. After the screen closes, the listener stays active and keeps intercepting messages sent from other screens until something else replaces it. It should apply only while the forward screen is in use. It should be reinstated when the user returns to that screen. On close it should be cleared without overwriting a listener that another screen has since set.

Right now onCreate calls RongIM.getInstance().setSendMessageListener with a fresh MySendMessageListener. The existing comment admits that this stays in effect after the screen closes. Nothing undoes it in finish or elsewhere, so the forward listener leaks into later chats. Because a new instance is created inline, there is also no reference I could later use to tell whether the installed listener is ours.

I'll keep one final instance in a field. I'll install it in onResume instead of onCreate. That way, if a screen opened on top replaces the singleton's listener, coming back reinstates ours. In onDestroy I'll null the listener, but only when RongContext.getInstance().getOnSendMessageListener() is our instance. The screen underneath may already have set its own listener in its onResume by the time our onDestroy runs, and clearing it blindly would break that screen. I'm choosing onDestroy over finish because the activity can be destroyed without going through finish, and finish already handles the forward flag separately.

A test should cover three things. The listener is active after resume. It is cleared after destroy when nothing else replaced it. A listener set by another screen survives our destroy. It is also worth checking whether other screens set their own listener in onResume, since the identity guard assumes they might.